The replay page's program list reacts to channel taps from every live page that is open, not just its own. With several video detail pages alive at once, tapping a channel on one page reloads the program list on another unrelated page. Each page should only follow channel changes from its own column, so open pages stay independent.

Right now onVideoDetialEvent accepts any VideoChangeEvent with option type 8 that is a live page and carries params and a video. It never asks which page sent it. Since the event goes out over the event bus to every subscribed ProgramFragment, any fragment in the back stack takes another page's channel tap and overwrites its own params and program list. The event already carries VideoDetailsParams, so I can compare its getColumnId() with this fragment's params and ignore events whose ids differ, using TextUtils.equals so a null id on either side does not throw. I'll reword the comment to say only this page's set is handled. One thing to look at: the new comparison reads params before the existing params == null guard runs, so I need to check whether params can still be null at that point.

I'll also create the programs list when the field is declared and make it final, instead of creating it in initAdapter. The handler may well touch programs before lazy loading has built the adapter, and a single list object also keeps the adapter's reference valid. A test should post type 8 events with a matching and a non-matching column id and check that only the matching one changes the list.